The dashboard test helpers repeat themselves. Looking up the dialog of a given type that is on screen now can only be done inside the dashboard job tests, so the trip jobs test writes its own query over Robolectric's shown dialogs. The check that a view is on screen with a size to tap lives inside the tap helper, so the Control tab test writes it again inline, with a weaker failure message. The dialog lookup and the on-screen-with-size check should each live in one place that every test can reach. Then the tests agree on what "shown" means, and a failure names the view and its size.

Right now `shown<D>()` is a protected inline member of `DashJobs`. It filters `ShadowDialog.getShownDialogs()` by type and takes the last one that `isShowing`. `TripJobsTest` does not extend `DashJobs`, so it repeats the logic by hand. It waits with `any { it is LocationCustomDialog && it.isShowing }` and then picks `last { it is LocationCustomDialog }`. That pick does not check `isShowing`, so it could take a newer dialog that is already closed rather than the one showing. I'll move `shown` to a file-level internal inline function, so it is reachable from other test classes in the module. Its comment will say it returns the newest when several are on screen. Then the trip test can call `shown<LocationCustomDialog>()` both in the wait and in the interaction, and drop its `ShadowDialog` import. `wasShown` stays in `DashJobs`, because only those jobs use it.

The second duplication is in the Control tab test. It loops over the control ids and asserts `isShown && width > 0 && height > 0` inline, with only the entry name as the message. `tapShown` already makes those two assertions, with clearer messages that include the pixel size. I'll split that part out as `shownWithSize`, which returns the view, and have `tapShown` call it and then click. The test loop becomes a call to `shownWithSize` for each id. I considered having the test call `tapShown` instead, but that would fire the clicks and send horn or lock commands as a side effect. An assert-only helper is the right split.

Once each control is checked with `shownWithSize`, the earlier loop no longer needs to list `la_car_lock_unlock` and `llHorn`. Both are in the control list, which makes stronger assertions. That leaves the container ids there. What the test should still pin down: the first screen is tab position 2, the containers and each control are on screen with a nonzero size, and the event-only panels are hidden. The trip test should still find the start-choice dialog even when a rating prompt is also up.